The frame counter in MetricsReporter can lose or miscount frames. The Choreographer callback increments it while the recording code reads it, stores it in the history and resets it, so history entries can end up wrong. Each entry should reliably equal the frames counted since the previous record.

Right now doFrame in the self-reposting Choreographer callback does setFrameCount(getFrameCount() + 1) as an unguarded read-modify-write. Meanwhile the recording code checks frameCount != -1, adds the value to frameCountHistory and resets it to 0. If recording probably runs on a thread other than the main one, an increment can land between the add and the reset and be lost. An increment based on a stale read can also overwrite the reset, which carries frames into the next entry. The fix is to make both the increment and the check-add-reset atomic under one lock. I'll synchronize on the MetricsReporter object in both places. Inside the object, `this` and `MetricsReporter` are the same monitor. A volatile field or an atomic integer alone wouldn't help, because the record step is a compound operation that also touches the history list.

The -1 sentinel needs care. Once the callback is started, the first increment takes -1 to 0, so the check still skips recording until counting has begun. I should look at whether other readers of frameCount or frameCountHistory also need this lock. A test should run concurrent increments and records and assert that the history entries sum to the total number of frames.